Almost every data class in the model package has its own copy of the same JSON-array parsing routine. Each copy repeats the null/empty check, the array loop, appending to the list and the exception handling. EnterpriseZoneData is one of these copies. I want that shared behaviour to live in one place, so it stays the same everywhere and can be fixed or changed once. Each class should only describe how a single JSON object maps to its fields.

Today EnterpriseZoneData.jiexi returns early if json is null or empty or if list is null. Otherwise it builds a JSONArray and, for each object, creates an instance and fills it. "name" is read with getString, so it is required. "claim", "time" and "number" are read with opt calls. Each instance is appended to the list. A JSONException is caught and printed. One side effect matters here: items parsed before a failing one stay in the list, and parsing stops at the failure. HomeNewsData, PicData, ThemeData, CityFriendData, JianliData, RelyData and BoardData all repeat this same skeleton. Only the field mapping differs.

I'll move the skeleton into a generic overload of jiexi on BaseData. It takes the json, the list and a per-object callback that returns the built element, and every subclass calls it. The callback has to be allowed to throw JSONException, because getString and getInt throw it. A plain java.util.function.Function therefore won't work, and the helper needs its own small interface. It must also be generic so that BoardData's Maker-based subtypes still fit.

Lambdas need Java 8 source level, and I should still check the build for that. Tests should cover four things. A null or empty json must leave the list untouched. A null list must not throw. A missing "name" must keep the earlier items and stop at the bad one. Absent optional fields must get their opt defaults.